The app can crash with infinite recursion when the stored language-wrapped context ends up being the Application itself, because getApplicationContext then calls itself. Batch lifecycle callbacks can also get registered more than once, which duplicates push/session handling. Both should behave correctly.

Today getApplicationContext returns appContext?.applicationContext, falling back to super only when appContext is null. If appContext is ever this same application instance, asking it for applicationContext calls our own override again, which recurses until the stack overflows. I can't tell from here exactly when appContext gets assigned to this, so that needs a look. Either way, the override has to guard against it. An identity check with takeIf { it !== this } handles that. When appContext is the application, it falls through to super.getApplicationContext(), and a real wrapped context is still used. Clearing appContext instead would lose the localized context for other callers.

The Batch setup method calls registerActivityLifecycleCallbacks(BatchActivityLifecycleHelper()) every time it runs. It is probably re-run on language or config changes, and each run stacks another helper. A private batchLifecycleRegistered flag on the instance makes registration happen once, while the notification colour is still applied on every call. Tests should check two things. With appContext set to the application, getApplicationContext returns without recursing. Calling the Batch setup twice registers exactly one callback.